The resizable text field is supposed to shrink or grow its text to fit every time the content changes, including while the user types, not only when text is set in code. Today that per-change fitting is not in place, so the field's text can end up not fitting.

addResizeListener already registers a watcher with addTextChangedListener, built as new ResizeTextWatcher(this), but no such type exists yet, so the fit-on-change hookup is incomplete. I want the watcher to live inside YoableEditText as a private static nested class. It holds a final reference to the view it was given, which matches how addResizeListener constructs it. A private static type keeps it out of the package API and makes the view reference explicit rather than implicit.

beforeTextChanged and onTextChanged stay empty. The fitting happens in afterTextChanged, when the Editable holds the final content, by calling view.resizeToFit(). I still need to check that resizeToFit only adjusts the text size and never calls setText. If it did, it would re-enter the watcher and loop. A test should pin down two things. Typing past the field's width should refit the text. Setting text directly should refit it too, since the listener fires on any change.